The coroutine that settings handlers 8 and 13 launch for an integer preference is called NumberSettingCoroutine. The name does not say that it carries an unboxed int. I want it named for that, to match the clearer naming going through the rest of the codebase, so readers can tell what each handler dispatches.

In SettingsPreferenceHandler, cases 8 and 13 both unbox the argument to an int. They then launch NumberSettingCoroutine through ql3.C on the view model's scope, passing variant 1 or 2. "Number" is vague, since the value is always an Integer cast to int. Other types are being renamed to say what they really hold: ParentalState becomes LockState, and ec becomes kotlinx.coroutines.Job. This handler should follow the same pattern, so the coroutine class becomes IntSettingCoroutine.

This is a rename only. The constructor arguments, the variant numbers, the scope and the launch parameters stay the same, so behaviour should not change. The class declaration also has to be renamed, and every other place that constructs or refers to NumberSettingCoroutine still needs a look so the build holds. A test only needs to confirm that handlers 8 and 13 still launch with variants 1 and 2 and the unboxed value.